Across the deltavlib implementation, code casts `PropertyElement` values to `Element` before calling methods like `getName`, `getNamespaceURI`, `setValue`, `addChild` and `getQualifiedName`. These casts are noise and hurt readability. The code should call these methods on the property directly, with unchanged behaviour.

In `WorkingResourceImpl.onSetNonPrimitiveCachedProperty`, the property's name and namespace come from `((Element) property).getName()` and `getNamespaceURI()`. The cast appears to be a leftover. The sibling files call the same methods through the same cast, for example `((Element) isClosedProp).setValue` and `((Element)hrefProp).addChild`. The only reason this file imports `Element` is that cast, so once the cast goes the import becomes unused and I drop it too.

This is purely about readability. The DAV-namespace check and the comparison against `DAV.CHECKOUT_FORK.localName` stay exactly as they are. I'm making the same cleanup in `AbstractResource.convertToCachedObject`, `SetPropertyResponse`, `CreateActivityResponse` and `PersistentResourceFactoryImpl`, and removing the now-unused `Element` imports from the last three as well. Nothing new needs testing. The existing tests for non-primitive property conversion, including the case of a matching local name in a non-DAV namespace returning null, should keep passing.